The mine page no longer builds against the reworked base classes and network layer that the other screens already use. The fragment still reads its closed-page flag, the response body, the token-saving call and the third-party login request under their old names. We want the page to compile again and behave as before: after authorisation, save the token, load the user info and post the login event; show the customer-service number; show the user profile. Until then the login, contact and profile flows are all blocked.

Three callbacks in MineFragment use names the shared code now seems to spell differently. The authorisation callback checks pageClosed. It reads "JEECMS-Auth-Token" from response.responseObject and stores it with saveToken. It then calls fetchUserInfo and posts 登录成功_刷新文旅号, and the request itself is sent with loginByThirdParty(authCode). The customer-service callback reads "data" from response.responseObject and falls back to DEFAULT_PHONE_NUMBER. The profile callback parses response.responseObject into a UserBean. The other screens are moving to response.data, setToken and the base-class lifecycle names, so this fragment has to follow.

I'll rename in place and leave the logic alone. The guard becomes destroyed. Every response read goes through response.data. The token is saved with setToken. The UserApi request becomes refreshAccessToken(authCode), which I take to be the current name of the call that exchanges the auth code for a token. I should check its parameters and endpoint before relying on it. The order matters and stays fixed: the token is saved before fetchUserInfo runs and before the event is posted, so subscribers see a stored token. I'm not adding a compatibility shim in the base classes, because the other screens are already switching to the new names.

Edge cases stay as they are. A missing "data" field still falls back to DEFAULT_PHONE_NUMBER, and an empty string is still caught by the later empty check. Responses that arrive after the fragment is destroyed are still ignored. A test should check that a successful auth response stores exactly the "JEECMS-Auth-Token" value, then triggers the user-info fetch, then posts the event. It should also check that a destroyed fragment does none of these, and that the phone-number fallback still applies.